The article presenter interface only exposes its operations under one vocabulary: onAttachContext, getBookmarkState, translateAndNavigate and so on. The article screens and the controller manager think of the same operations under other names, such as canGoBack, getFavoritesState, getPlaySoundState and showArticle. Other callers use yet another set, such as init, getVisibility and showDialog. The interface also isn't usable where code expects the common base article presenter. I want one presenter type that every caller can reach by the names it already uses, with the existing names still working, so screens can be written against it without translating names.

Today ArticlePresenter2 is a standalone interface. It declares lifecycle hooks (onAttachContext, onDetachContext, goBack, reloadCurrent) and a set of boolean and string queries. It also declares MenuItemVisibility getters (getArticleState, getDefaultState, getShareState, getSearchButtonState) and a long list of MenuItemState getters. The rest are actions such as translateAndNavigate, openLink and onFragmentAttached. ArticlePresenter implements it, and the activities hold their presenter as ArticlePresenter2. The interface does not extend the shared BaseArticlePresenter, so code written against that base type can't accept this presenter.

The need is vocabulary, not behaviour. The bilingual manager screen wants to ask getAdditionalVisibility, call showDialog and init, and read getVisibility. ArticleActivity wants canGoBack, getFavoritesState and getHideOrSwitchBlocksState. Those names don't exist on the interface, so each caller either speaks a foreign vocabulary or casts to the concrete class. Renaming the existing methods in place would break every current caller and implementor at once. So I keep the old names and add the others alongside them.

The interface therefore grows two more groups of declarations. The first is a primary set that pairs one-to-one with the existing operations: init, attach, reset, refresh, isPlaying, isReady, setScale, through showDialog. Some of these names are unclear about what they mean, so I'll document each one by the operation it stands for, not by its wording. getHideOrSwitchState and getSearchToggleState already exist, and they belong in that primary set. I move them there rather than declaring them twice. The second group covers the names the screens and controller manager use: canGoBack, getFavoritesState, getSearchInArticleState, getFlashcardsState, getFindNextState, getFindPreviousState, getBottomToolbarVisibility, canOpenLink, showArticle, onLanguageChanged and so on. I also make ArticlePresenter2 extend BaseArticlePresenter. I still need to check that none of its inherited methods clash in signature with these declarations.

An alternative the code suggests is Java default methods on the interface that forward to the old names. That would spare implementors work. But several of the screen-side names, such as getFlashcardsState, getHistoryState and onLanguageChanged, have no obvious counterpart among the existing methods. Forwarding them in the interface would hard-code guesses. Leaving everything abstract makes each implementor decide. ArticlePresenter gets explicit overrides that delegate to the existing methods, the same way ArticleActivity keeps getClearButtonId and its siblings as concrete delegates to the new abstract id getters.

The edge cases are about semantics drifting between aliases. ArticleActivity's back handling currently branches on isDictionaryActive; it should ask canGoBack, and I have to be sure ArticlePresenter's canGoBack answers the navigation question that branch needs. The favorites and hide-blocks toggles read state through isChecked. The new getters must return the same MenuItemState object the old ones do, or checked state will disagree between menu rendering and click handling. getToggleState takes a boolean favorites argument just like getNavigationState, and the flag must pass through unchanged. Any other implementor of ArticlePresenter2 still needs a look, because every added method is abstract. The bilingual screen and ArticleActivity switch to the new names.

Tests should check that each alias pair returns the same value for a given presenter state. They should cover getVisibility against getArticleState, and getFavoritesState against the state the old activity code read, with getToggleState against getNavigationState for both true and false. Action aliases should have the same observable effect, for example showDialog against onFragmentAttached with a fragment manager. The presenter should also be assignable to BaseArticlePresenter. A back-press test in ArticleActivity should confirm that goBack is called exactly when canGoBack is true.